The query URL builder for the monitoring Elasticsearch search uses unclear local names. The base URL from `monitor.es.url` sits in an all-caps variable named `URL`, which reads like a constant or a type. The comma-split index prefixes sit in a generic `split` array. Both should be renamed so the method reads clearly and follows normal Java naming. The generated URL and the index list must stay exactly the same.

In `builder()`, the value of the `monitor.es.url` system property goes into a local called `URL`. The method throws a NullPointerException if it is empty, appends a trailing slash if one is missing, and then concatenates the indices and the `_search?ignore_unavailable=true&allow_no_indices=true` suffix. An all-caps local breaks camelCase and looks like a constant, which is misleading because the method reassigns it. I'll call it `esUrl`, which says where it comes from.

In `getIndices()`, the `monitor.es.index` value (defaulting to `INDEX_PRE`) is trimmed and split on commas into `split`. That array is used in the per-day loop and again for the end-day entries. `split` says how the value was made, not what it holds, so I'll call it `indexPrefixes`. The `pre` loop variable stays as it is.

This is purely a rename inside two methods. No signatures, property names, loop bounds, order of additions to `betweenTime`, or the `max_range` truncation change. Because both names are locals, nothing outside the file needs updating. A test should pin the current behaviour on both sides of the rename. It should set `monitor.es.url` with and without a trailing slash and check that exactly one slash separates the base from the indices. It should also check that a multi-prefix `monitor.es.index` produces the same index names as before.